The member profile screen's background save calls adapter and widget methods by names that no longer line up with the ones those classes use. Saving an edited profile field should send it to the server and then store the updated member info locally.

Right now `ProfileUpdateTask.run` calls `fieldAdapter.updateMemberInfo` with `memberData` and `sessionId`, then hides the progress dialog. On success it calls `WidgetMemProfile.clearPendingField`, posts `ProfileUpdateUiTask` to the UI thread and shows `update_success`. These names probably do not match what the adapter and widget provide, and `submitField` still starts a different task class. I am aligning the names across the profile helpers, so this task goes through the adapter's `updateMember`. After a successful save it calls `WidgetMemProfile.saveMemberInfo`, which keeps the stored member info in step with the server.

`ProfileUploadTask` takes the same approach: it calls `saveMemberInfo` after a successful photo upload. Using one save path for both flows is better than adding old-name aliases. `submitField` also has to start this class.

A test should check three things:
- `hideProgress` still runs whether the submit succeeds or fails.
- `saveMemberInfo` runs only when `submitResult` is true.
- The save happens before the UI refresh task is posted.